The account-history casino game-session variables class still builds on the internal `apollo.input.CustomType` and `Operation2.OperationVariables`, and writes fields through unclear one-letter writer methods. It should use the standard Apollo runtime `Operation.Variables` and the generated `CustomType`, so that it lines up with the other generated queries and mutations moving onto the public Apollo API.

Today `AccountHistoryCasinoGameSessionVariables` extends `Operation2.OperationVariables`. Its marshaller overrides a method called `a`. It writes `gameSessionId` through `writer.e` with `CustomType.ID`, then `first` through `writer.a(value, "first")`, with the value before the name, and `pageToken` through `writer.h`. Each optional field is guarded by its `defined` flag. The names are unclear, and the argument order of `a` is easy to get wrong. The sibling query and mutation classes are moving onto `com.apollographql.apollo.api.Operation.Variables` and the generated `CustomType`, and the section-variables class onto the generated `CustomType`. This class needs the same treatment, or it will no longer fit its callers.

I switch the base to `Operation.Variables` and rename the marshaller override to `marshal`. `gameSessionId` goes through `writeCustom`, `first` through `writeInt`, and `pageToken` through `writeString`, always name first. I keep the behaviour where undefined inputs are omitted rather than written as null, since the KDoc promises it. A test should check three things. `gameSessionId` is always written as the ID custom type. `first` is written as an int only when defined. `pageToken` is left out entirely when undefined.